The login result callback's parameters have misleading names that vary by implementer. In the user-management callback, the failure text arrives as "userName", next to names like "isDemo", "collectKey" and "server". Every listener should use one consistent, accurate set of names so readers know what each argument carries.

Today UserManageCallback.onLoginResult names its parameters isDemo, userName, loginCount, isFirstLogin, collectKey and server. The only one it reads besides success is userName, and a comment explains that on failure this is the toast text. That name is wrong. LoginCallback passes the values positionally from LoginTask, so each implementer has invented its own labels: sessionId/userKey in the interface, getter/setter or path/description elsewhere. Judging by how HomeLoginCallback and LoginResultListener use them, the third slot is an update flag and the last two are the update dialog's message and URL.

I am renaming the parameters in the LoginListener interface, in the LoginTask fields and getter, and in every implementer to updateAvailable, errorMessage, errorCode, showInvite, updateMessage and updateUrl, except that SettingUpdateCallback keeps hasUpdate and LoginResultListener keeps message. Once the failure toast reads errorMessage, the explanatory comment can go. Behaviour does not change: dismissing the dialog, reloading accounts and showing the toast all stay as they are. LoginTaskTest should keep pinning the positional order, with the third slot the flag and the last two the message and URL.